The find screen's enquiry tabs do not reliably show the enquiries loaded after the tabs were first made. A tab that exists when the data arrives may keep its old list, and a tab made after the load has finished hears no summary event, so it can stay blank or show no empty state. Every tab should show the current enquiries, or its empty state, as soon as it appears and after each refresh.

Today the adapter keeps its own SparseArray of live EnquiriesFragment tabs. It fills the array in instantiateItem, prunes it in destroyItem, and overrides notifyDataSetChanged to call setItems on each live tab before calling super. This is fragile. It only reaches the tabs the adapter is tracking at that moment, and setItems probably just stores the list while the display waits on an ApplicantSummary event. A tab built later gets the enquiries in its arguments, but it has no event left to hear, because the load has already ended.

Rather than patch the bookkeeping, I'll let the pager rebuild the tabs. If getItemPosition returns POSITION_NONE, every notifyDataSetChanged drops the current fragments and asks getItem for new ones, and getItem already builds each tab from its TabType with the enquiries it has now. The SparseArray, both overrides, and the SparseArray and ViewGroup imports can then go. The cost is that a rebuilt tab loses its scroll position and any state held only in the fragment, which I think is fine for these lists. The constructor comment about BEHAVIOR_SET_USER_VISIBLE_HINT also needs rewording, since it no longer holds that every tab hears the event.

The other half belongs in EnquiriesFragment.onCreateView. When getItems() is non-null, it should set the empty view from isEmpty() and call showEnquiries at once instead of waiting for an event. If getItems() is null, nothing should happen. A test should finish the load, trigger notifyDataSetChanged, and check that each tab, including one first created afterwards, shows the enquiries or the empty view when its list is empty.